Form field wrappers expose their underlying JavaFX control through differently named accessors: combo fields use getComboBox, text fields getTextField, and choice fields getSelector. Callers have to remember which type they hold, and generic code cannot treat fields uniformly. Every form field type should expose its control through the same accessor, getControl, so shared helpers and panes like the study participation pane work the same way for every field.

In StudyPane the studyParticipation field's combo box is reached through getComboBox, both to attach a selection listener and to set the starting disabled state of newField, list, addButton and removeButton. The listener only fires on later changes, which is why the initial state is applied separately. The trouble is that this accessor name is specific to combo fields. Other callers, such as the alcohol binder, already call getControl on the general field type, so there are two ways to reach the same thing. Once the field classes share one base with a typed getControl, the combo-specific accessor should go away. I'd rather not keep it as an alias, because that would leave the split in place.

For StudyPane this is only a rename of the call, but it only compiles if getControl on the combo field returns the ComboBox type itself. Both getSelectionModel().selectedItemProperty() and getValue() are called on the result. The YES checks and the disable logic stay the same. Every other getComboBox, getTextField and getSelector caller has to move too, including ModuleEditorForm and BirthTab. A test should confirm that selecting YES enables the four controls and selecting another value disables them, starting from the initial value.